The player's elemental stats are hard to follow in the game state because their accessors are named after the wrong things. The method that adds to the attack bonus is called addLuck, getGold returns it, getLevel and getRank return the fire and ice chances, getMode2 returns the current element, and clearStats actually advances progress. Callers in the battle, level and item-drop code read as if they handle gold, luck and rank. Please give these accessors names that match what they do, without changing gameplay, so the damage, burn and element logic can be understood and maintained.

Today GameState forwards to a PlayerStats object through names that say nothing about the values. clearStats calls stats.advanceProgress. getScore returns stats.getLevel. getGold returns stats.getExp, which is really a flat bonus that getDamage adds to attack * frameOffset / 10. getMode2 returns stats.getToggled, the 0/1 flag that picks the glow frames and the animation set. getLevel returns stats.getDefense and getRank returns stats.getAttack. getLayer compares a roll from RandomUtil.nextInt(50) against those two values to choose layer 4 or 3, so they act as fire and ice chances. The setters are worse: addExp calls stats.setAttack, addStrength calls stats.setDefense, and only addLuck really adds, through stats.addExp.

The fix is to rename along the lines of what the values do. The toggle becomes the element, exp becomes attackBonus, defense becomes fireChance and attack becomes iceChance, in PlayerStats and in GameState. I considered keeping the old GameState names as thin aliases next to the new ones. That would leave two vocabularies for the same data, and every caller is inside the project, so I will rename outright. The setters become setFireChance and setIceChance, because they overwrite the value and do not add to it. Only the attack bonus keeps an add verb. clearStats becomes advanceProgress to match what it delegates to. GameState.getLevel is an awkward case. It currently returns the defense/fire field, and I will keep that value so callers that read it do not shift. I will also add getFireChance and getIceChance so call sites can say what they mean.

Each call site then has to move to the new names. In BattleScene, the restore path does addAttackBonus(saved[3] - getAttackBonus()) to reach an absolute value through an adder. The hit code stores the fire chance / 10 on the target, and PatternBoss drains that amount every update while in kind 4, so its field should be named burnDamage rather than level. The profile array and the GameData save also change. LevelScreen and the status bar read the element, and ItemDrop cases 17 and 18 become setFireChance(getFireChance() + 1) and setIceChance(getIceChance() + 1), which is exactly what they compute now. The profile's fifth slot currently uses getScore() * 10, the real stats level. That slot needs a careful look so it does not quietly start reading the fire chance.

Edge cases stay the same. The fields are bytes, so setters cast and wrap above 127, and the attack bonus sum wraps as well. The comments should now describe these as element, fire chance and ice chance rather than toggle, defense and attack. getLayer still returns 0 for any element other than 0 or 1. Level 1 still starts with a bonus of 27 and chances of 10.

A test should show that behaviour is unchanged. getDamage should give the same result for a known attack, frameOffset, bonus and targetY. getLayer should only return 4 under element 0 when the roll is below the fire chance, and only 3 under element 1. Item drops 14 to 18 should move the same fields by the same amounts. A save and restore through BattleScene should round-trip the bonus and both chances.